The in-app web container and the news article screen both need JavaScript. The web container's pages call back into the app through the "mapp" interface and rely on the page client to hide the progress bar when loading finishes. News articles fill their template through the "news" interface. Today the tests for these screens only check which URL is loaded, so a regression that turns JavaScript off or drops the bridge or client would go unnoticed. Pages would then render empty or show a spinner that never stops. The tests should pin this behaviour down.

The web container test opens WebViewActivity with a typed address. After idling the main looper it checks only that the shadow web view's last loaded URL is the page. It then moves on to whether the address is remembered for the next OpenWebViewActivity. Nothing checks how the web view is configured. The news content test fetches the "news" JavaScript interface and waits on the NewsContentJS object. It never asserts that JavaScript is actually enabled, and without that the template could never call the interface.

In the web container test I am adding an assertion that getSettings().getJavaScriptEnabled() is true. I also check with assertSame that the interface registered as "mapp" is the same object as web.jsBridge. A mere non-null check would accept some other object, so identity is the stronger check. For the page client, I will not reach into private state. I take the client from the shadow with getWebViewClient(), call onPageFinished with the page URL, and expect progressBar to be View.GONE. This needs the View import and assertSame. It also means jsBridge and progressBar have to be reachable from the test, the way webView already is. That visibility in WebViewActivity still needs a look.

For the news screen, a single JavaScript-enabled assertion before the interface lookup is enough. The existing wait on NewsContentJS already covers the bridge itself. Both additions check configuration through Robolectric's shadow WebView, so they need no network and no timing beyond the looper idling the test already does.